The default values for picnic settings are written out twice. The settings object has its own private defaults but sets its fields with bare literals such as 14, 0.0025 and 25.0. The config screen repeats the same numbers in its "reset to default" values. If someone changes a default in one place, the screen's reset button can quietly restore a different value than the one the mod actually starts with. I want each default to live in exactly one place, with the settings fields and the config screen's reset values both taking it from there.

Right now PicnicSettings declares a block of private const defaults: DEFAULT_LIGHT, DEFAULT_AURA_BASE, DEFAULT_AURA_MAX, DEFAULT_ACTION_DISTANCE, DEFAULT_WASH_FRIENDSHIP, DEFAULT_SLIMEBALL_FRIENDSHIP, DEFAULT_SLIMEBALL_BREAK_CHANCE, DEFAULT_TRAINER_LEVEL_GAP and DEFAULT_REPEL_RADIUS. Yet the mutable fields they describe are initialised with the literal numbers again: lightLevel = 14, auraBaseProbability = 0.0025, seatedRepelRadius = 30.0, and so on. Separately, PicnicConfigScreen passes its own literals to setDefaultValue: 14, 25.0, 0.0025, 0.0100, 50, 5 and 0.25. So each number exists in up to three places. They agree today only by luck of careful copying.

The fix is to have the field initialisers reference the constants. For the screen to use them, the numeric defaults need to become public. I'm dropping private only on the ones something outside needs, plus the trainer-gap and repel-radius numbers for consistency. The boolean defaults such as DEFAULT_SHINY_AURA_ENABLED and DEFAULT_WASH_REQUIRES_TABLE stay private, because I'm not touching those entries here. I considered letting the screen read the current property values as defaults, but that would make "reset" a no-op once a value is changed, so a named constant is the right source. Kotlin allows a property initialiser to refer to a const val declared later in the same object, because consts are inlined at compile time. So declaring the constants below the fields is fine and needs no reordering.

While I'm in this area, I'm applying the same idea to other bare numbers that sit next to the settings. In PicnicTableBlockEntity the menu's minCount slot returns 0. PicnicTableBlock's reroll cooldown compares against 10 ticks. PicnicReroller multiplies maxPokemonPerChunk by 40f and caps its loop at 16 passes. Those become named values on PicnicConfig: MIN_SPAWN_COUNT, REROLL_COOLDOWN_TICKS, DENSITY_MULTIPLIER and MAX_SPAWN_PASSES. The setBlock flag 3 becomes Block.UPDATE_ALL, and the command permission level 2 becomes Commands.LEVEL_GAMEMASTERS. The comment on the reroll check mentions "< 10", so it needs rewording to say "cooldown". The doc comments in the reroller still quote 40 and 16, and those values must keep matching.

The edge case I care about is the aura maximum. The screen wrote it as 0.0100 and the settings as 0.01. Numerically these are equal, so nothing changes. Every value must stay bit-for-bit the same, which means this is a pure refactor with no behaviour change.

A test should check that each public default in PicnicSettings equals the value its field starts with on a fresh load or reset. For example, lightLevel should be DEFAULT_LIGHT and actionDistance should be DEFAULT_ACTION_DISTANCE. It should also assert the concrete numbers (14, 0.0025, 0.01, 25.0, 50, 5, 0.25, 8, 30.0), so that a later accidental edit to a constant is caught rather than silently propagated.